When a user leaves a student's chat and opens it again, the messages screen does not start fresh. The listener attached to the earlier screen stays alive and the message list is not reset, so messages are probably repeated and new ones are still delivered to a screen that is gone. Reopening a chat should show each stored message once, and new messages should reach only the chat that is open.

In MessagesFragment, fetchStoredMessages attaches an anonymous ChildEventListener to mMessageRoot and never keeps a reference to it, so it can never be detached. Nothing happens in onDestroyView either, and messagesList is never cleared. Reopening the chat therefore adds a second listener on top of the first. I plan to store the listener in a field when it is attached. In onDestroyView I detach it if it is non-null and clear messagesList. Removing that one listener in the view teardown is simpler than trying to avoid duplicates on the next load. The null check matters because the view can be destroyed before the single-value fetch returns and the listener is attached.

The existing test sends " ", "Hello" and "Thanks", then reopens the chat, so the send loop becomes a small send helper that can also be used after the reopen. I will keep a handle on the old ListView, reopen the chat, and send "Bye". The test should check that the old list still reports 2 entries while the new one reports 3. It should also check that the first two entries are the timestamped "Hello" and "Thanks".